In the category grid, recycled rows sometimes show a badge dot or an icon that belongs to a different category. A category with no badge, or whose icon name matches no mipmap, should show no dot and no image, not whatever was there before.

In onBindViewHolder, badgeDot is hidden only inside the inner else of its nested check. When the outer condition fails, nothing touches its visibility. Likewise, in the branch that resolves the icon name with getIdentifier, the image is set only when the id is non-zero. A missing mipmap leaves the ImageView untouched. Because RecyclerView reuses holders, any state a holder got from an earlier position stays on screen. This is a classic recycling leak.

I'll make every path set the state explicitly. The badge dot gets hidden in a new else on the outer condition. The ImageView gets cleared with setImageDrawable(null) when the id is 0, and I'll update the comment to match. I could reset both views at the top of the method instead, but handling each branch keeps the logic local and avoids flicker. The ImageUtils.load path probably manages its own target and still needs a look. A test should bind a badged item with a valid icon, then rebind the same holder with an item that has no badge and an unknown icon name, and check that the dot is GONE and the drawable is null.